Kind 2 of FlowCollectorDispatch is still commented out, waiting for app.chat.ChatUiState. With the class now available, it should be enabled: chat text equal to the current ui state text gets dropped, and only changed values reach the collector, so nothing re-emits needlessly.

FlowCollectorDispatch switches on a kind. Kinds such as 3 (a predicate whose first failing value ends collection by throwing) and the animatable snap already run. Kind 2 sits inside a block comment, and its ChatUiState import is commented out too. Its note says it waits for app.chat.ChatUiState, which used to be missing. That class now exists, so the wait is over. The body can run as written: it casts source to FlowCollector<Any?>, compares the incoming text with the current ChatUiState text, and emits only when they differ.

The fix is small. I restore the import and remove the comment markers around branch 2 and the explanatory line. I keep the body as it is. I still need to check that ChatUiState exposes the text property under the name the branch uses. A test should pin down two cases: a value equal to the current state text is not emitted, and a different value is.